Two things are wrong with the shared maths helpers. First, the contact-test section is empty. Nothing checks whether two flying actors touch or whether a beam crosses a unit, so nothing reacts to hits. Second, angles turn counter-clockwise, with 90 meaning nose left, while the collision and beam work needs headings read as screen bearings. We want angles to read as compass bearings: 0 up, 90 right, 180 down. Sine, cosine, direction, angle difference and rotation should all agree with that. Actors and their parts should register contacts and beam hits, and each side should learn which part was struck and by whom.

Today `sin` carries the table lookup and `cos` is `sin(deg + 90)`. Headings run counter-clockwise, so 90 is nose left. `direction` reports 0 for right and 90 for up, and `rotate` turns counter-clockwise. Any code that moves an actor along its heading has to mentally swap axes. The contact-test section header exists, but no tests sit under it. Part rectangles are loaded as `Rect` values in px × 1000 and attached to template children, but nothing uses them to decide a hit.

The cleanest fix is to redefine the convention once, in this file, rather than patch every caller. I move the table lookup into `cos` and define `sin(deg)` as `cos(deg + 90)`. Under the new meaning, cos is the rightward part: 0 at 0 and 255 at 90. Sin is the upward part: 255 at 0 and −255 at 180. A move of r along angle a becomes x += cos·r/255 and y −= sin·r/255, and the class comment should say exactly that.

`direction` then has to return a bearing measured from the vertical. The binary search compares against ay instead of ax. A downward y folds the angle to 180 − d, and a leftward x negates it. `rotate` turns clockwise to match, and it reduces to the identity at 0. I keep the local names s and c in `rotate` but fill them from the swapped functions, so the familiar formula shape survives. `angleTo` needs only its comment changed, since it already subtracts two directions. Every caller of `sin`, `cos`, `rotate` and `angleTo` still needs a look, because their meanings flip.

For contact between two actors I do a cheap reject first. Both must be flying and each must accept hits from the other. Their on-screen distance must not exceed the sum of their `getCollisionLayer` values, which act as radii here. Only then do I walk part rectangles. I turn each rectangle's centre by the actor's heading and compare the boxes that enclose the turned rectangles along each axis. A separating-axis test would be exact, but it is heavier per pair. The enclosing box errs toward touching, which suits a quick shooter.

b's offset from a converts from fixed units to px × 1000 as ×125/8, since one px is 64 units. On the first touching pair both sides get `onInteract` with their own part index and the other actor, and the search stops, so a contact reports once per side. The trailing boolean parameter is unused. Parts of a `Bullet` whose `parts2` entry is not visible are skipped, so destroyed pieces stop colliding.

Beams take a different test. The segment is moved into the unit's frame in px, and each turned rectangle becomes a circle of its larger half size, at least 1 px. The check is the squared distance from the circle's centre to the segment. A zero-length segment, or a projection falling before the start or past the end, falls back to the endpoint distances. The beam's owner is never hit, and the hit is credited to the owner.

Tests should pin down the bearings. `sin(0)` is 255, `cos(90)` is 255 and `sin(180)` is −255. `direction` of a straight-up vector is 0 and of a rightward one is 90. `rotate` by 90 sends an up vector to the right. Actors farther apart than their combined radii never interact. A beam must pass through its own owner without a hit and hit a part lying on its path.